Several local variables in the map's drawing code have cryptic names. The first-draw flag in onDraw is called NV, and the number of lines drawn through the centre is called mgr. Readers have to guess what they mean from the comments. I want descriptive names so the drawing logic reads clearly and can be maintained, with no change in behaviour.

In MyMap.onDraw a boolean called NV is set to true when pSize.x or pSize.y is 0. It then decides whether the pass only calls ValidateCoordinates or goes on to super.onDraw. The comments already say this means "first draw", so firstDraw says the same thing in the name. Further down, mgr holds 12. It sets stepDeg as 360 / mgr and bounds the loop that draws the lines through the centre, so each line is a spoke and spokes fits. The same kind of cleanup runs through the other views: Compass, TSC, Flight and MapX get clearer local names in the same spirit.

This is only a rename of locals. Every use has to be renamed together so the code still compiles: the assignment in the if/else, the if (firstDraw) branch, stepDeg, and the loop bound. I am not changing the redundant explicit false assignment or any control flow, so nothing new needs testing. A build and a quick check that the map still draws its 12 spokes 30 degrees apart is enough.